CheckAgencyBean, and several sibling request and response classes, mark their nullable fields, getters and setter parameters with an annotation whose name, d_2 from the package dl, says nothing. Readers, IDE inspections and Kotlin callers can't tell that these values may be null. The underTask comment even warns that unboxing can throw, but the annotation doesn't say so. I want these classes to use a standard, recognised nullability annotation so the contract is readable and tool-checked. Field names, serialization and runtime behaviour must stay exactly as they are.

CheckAgencyBean is a plain Serializable holder. It has one boxed Boolean, underTask. It has eight Strings: nickname, headImg, displayId, and the five bd-prefixed fields for uid, nickname, head image, display id and WhatsApp. It also has three primitive booleans: bdOnline, value and showAgencyTag. Each reference-typed field, its getter and its setter parameter carry @d_2, imported from dl. The primitive fields and their accessors carry nothing, which fits their being unable to hold null. Going by that placement and the comments ("Boxed, so it can be null", "May return null"), d_2 is meant as a nullable marker. Its name is unclear, though, and nothing in the code states what it means.

That is the problem. An annotation only helps if people and tools recognise it. Lint, IDE inspections and the Kotlin compiler's interop rules know about a fixed set of nullability annotations, and dl.d_2 is probably not one of them. So Kotlin callers probably see these getters as platform types, and a null from getUnderTask can slip into an unboxing without any warning. The same marker appears in InviteAo and CheckAgencyIdAo, and further files use it too, so this is a codebase-wide naming problem rather than a fault in one class.

My plan is to replace the import with org.jetbrains.annotations.Nullable and swap every @d_2 for @Nullable at the same sites. I am not choosing androidx.annotation.Nullable, even though androidx.annotation.Keep is already imported in the Ao classes. The JetBrains annotation is what Kotlin interop and the IDE understand most directly, and using one annotation family across beans, Ao classes and anything else that carries d_2 keeps the codebase uniform. I will annotate exactly the positions that already carry d_2. I will not add @NotNull to the primitives, because a primitive can't be null and the annotation would add nothing.

Behaviour should not change. The JetBrains annotation has class retention, so it has no effect on Java serialization or on reflection-based JSON mapping. Field names and types stay identical, which matters because the Keep comment in the Ao classes says their field names must stay as-is. The boxed underTask stays boxed and nullable. The primitives keep defaulting to false. The one knock-on effect I expect is on Kotlin call sites. Once these getters read as nullable, any Kotlin code that dereferences the result directly will probably stop compiling. I need to sweep those call sites and add null handling where it is missing. That would surface real hazards, not invent new ones.

Other things have to change in the same pass. The org.jetbrains annotations artifact must be on this module's compile classpath, which still needs a check in the build files. Every remaining import of dl.d_2 in the project has to move over as well, or d_2 stays half-used. The ApiService interface uses another unclear name for the same reason, io.reactivex.i, as the return type of each endpoint. It should read as Flowable, so I will fix it alongside the annotations. After that, nothing should import from dl, and the dl.d_2 type can probably be dropped. Whether anything else still depends on it needs a look first.

For tests, the essential check is that the module compiles, including its Kotlin callers, with no leftover reference to d_2. After that, a round-trip test of CheckAgencyBean should pin down that behaviour is unchanged. It should serialize and deserialize a bean with underTask and some Strings left null, and assert that they come back null while bdOnline, value and showAgencyTag keep their values. A similar JSON mapping check on InviteAo and CheckAgencyIdAo should confirm that the field names still bind as before.